Several adapters and screens in the app use parameter and variable names that say nothing or say the wrong thing. Examples are `str` for a font file name, `i` for a position, and `timeInMilliseconds` for text that holds a formatted duration. A reader has to trace each value to learn what it holds. Rename these so each name describes its contents. Behaviour must not change.

In the font adapter, `OnFontClickListener.onFontClick(String str)` and `ViewHolder.bind(String str)` both take a font file name. That name is joined to "fonts/" for `Typeface.createFromAsset`, and its .ttf, .TTF and .otf suffixes are stripped to make the label. `setSelectedPosition(int i)` stores a layout position. I'm renaming these to `fontName` and `position`. Only the identifiers change; the replace chain, the asset lookup and the call to `notifyDataSetChanged` stay exactly as they are. The comments already mention behaviour some may find odd, such as reading from assets on every bind and leaving ".OTF" unstripped. I'm leaving those alone, since this is a naming pass.

The same problem shows up in the other files, so I'm fixing them together. In the album adapter, `timeInMilliseconds` holds formatted text, so it becomes `duration`. `ItemListener.onSelectionChanged` gets the parameters `position` and `selected`, and the fragments that implement it are renamed to match. The fragments also get `formattedDuration`, `durationMs` and `message`. In `EditTextVideoActivity`, snake_case parameters become camelCase, and the Vietnamese step comments are removed. The extra key "image_thumb" stays the same string, so the code that reads it probably needs no change. Java parameter names are not part of the binary interface, so callers need nothing beyond compiling. No new test is needed; the existing build and a check that the font list renders are enough.